When opening a user's database fails partway, for example because a migration throws, the database handle that was already opened is left open. It is dropped without being closed, so the file handle stays open. A failed open should release everything it acquired.

Right now the open routine builds `opened` with `Database(path)` inside the try block and then runs `Migrations.run_needed` on it. The connection is published to `db` only after migrations succeed. If `run_needed` throws, or anything else between construction and publication fails, the catch block logs the error and sets `db` to null and `_is_open` to false. Nothing ever closes `opened`, though. Because it is declared as a local inside the try, the catch cannot reach it. The native handle then stays open until finalization, if it ever gets there. That can hold a lock on the sqlite file and make a retry fail.

My fix is to hoist `opened` out of the try as a nullable `Database?` and call `opened?.close()` in the catch. The null check covers the case where the `Database` constructor itself throws, since nothing exists to close then. I could use a finally block, but the success path has to keep the handle open. Closing in the catch is simpler than tracking a separate success flag. I should check that `Database.close` doesn't throw on a half-initialised connection, because a throw there would escape the catch. A test should make a migration throw and then assert that the handle got closed, that `db` is null, and that `_is_open` is false.